The app configuration activity has picked up dead code and clutter that trips lint and static-analysis warnings and makes the class harder to read. It has an unused cursor column lookup, throwaway Handler objects created and discarded, a string expression whose result is ignored, a repeated empty-name check that can never fire, long-literal casts where a plain int is enough, and fully qualified class names for a class in the same package. Clean this up without changing any behaviour: the same preferences get stored, the same activities start, and the tone button shows the same label.

The activity has several statements that do nothing. When it resolves a picked file's display name, it asks the cursor for the column index of OpenableColumns.SIZE and never reads it. Only the DISPLAY_NAME index is used, then the cursor moves to the first row, reads the name and closes. In onCreate and again in the static onBackupResetClick, a Handler is built with new Handler() and never assigned. In the backup path setup, bcpPath.trim().replace("/mnt", "").length() is computed and thrown away. Strings are immutable, so that expression has no effect and bcpPath keeps its value for the File that follows.

The reminder tone label logic has a redundant guard. The first check already sets rmdToneName to "?" when it is null or empty. The next check, for isEmpty() alone, can never be true after that, so I drop it. The single combined condition keeps the same result and still guards against null before isEmpty is called.

The shared-preference writes for connection type and reboot auto-connect pass (int)1L and (int)2L. The casts give exactly 1 and 2, so plain int literals store the same values. The comment saying 2 means mobile data and 1 means WiFi stays true. Nothing reading these keys with getInt will see any difference.

The two intents that start the person editor name gmin.app.radions.weekplan.ActEditPerson in full. I write it as ActEditPerson. That only compiles if the simple name resolves to that class, probably because this activity sits in the same package. I need to confirm that before trusting it, and if not, add an import rather than keep the qualified name inline. Request code 12932 and the extras put on the second intent stay as they are.

I'm keeping the rest of the structure. There is room for bigger work here, such as pulling the repeated SharedPreferences editor blocks into a helper or using the idle cursor for try-with-resources handling. That would mix cleanup with restructuring and make review harder. The aim is a set of edits each of which clearly changes nothing at runtime. The one wrinkle is whether constructing a Handler had a side effect. A Handler built with the no-arg constructor binds to the current thread's Looper, and the object is never kept or posted to, so removing it should be fine. Both call sites run on the UI thread, so neither was doing setup work. Once these go, imports for Handler or android.os may go unused. I'll check whether Handler is used elsewhere in the class before deleting the import.

This cleanup has no new behaviour to test, so the tests should confirm the old behaviour holds. On first launch the connection type and reboot auto-connect preferences should be stored as 1. Tapping the connection type button should switch between 2 with the mobile-data label and 1 with the WiFi label. A missing or empty reminder tone name should show "?" on the button. The backup directory should still be created from the untouched bcpPath. The person-editor buttons should still launch the editor with request code 12932. Picking a file should still give back the right display name.